The start example opens the game's launch Activity, clicks "登录", and then captures the SDK login Activity by reading the launch Activity's own started-activity queue and building the Activity by hand. That logic is private to this example, and it only sees starts made from that one Activity. Other examples need the same step, so it should live in a shared helper that picks up whatever Activity the app starts next.

Right now Start.main clicks the second child of the screen. It then waits on shadowOf(activity).peekNextStartedActivity(), pops the Intent, and resolves the class with a private loadClass helper that casts Class.forName of the component name. Last, it runs Robolectric.buildActivity(...).setup(). None of this belongs to the game example. It also depends on the SDK starting its login screen from that exact Activity. If the SDK starts it from the application context instead, the queue on the Activity shadow stays empty and the await probably never ends.

I'll move the whole step into Stub as a generic next(). It awaits and reads the started-activity queue on the shadow of RuntimeEnvironment.getApplication(). I expect that queue to also catch Activity-initiated starts, but I still need to check that. The ClassNotFoundException wrapping moves into Stub too, matching how await already wraps checked exceptions. Once that is done, Start no longer needs its Intent import, its shadowOf import or loadClass, and it reduces to Activity login = Stub.next(). The example should still print the login window and then wait for the "event" text, so a run should show both screens printed as before.